The app tests have no way to check what happens when a backend reply arrives after the user has already left the page. The app could crash or act on a destroyed screen. Tests should be able to model this across login, missions, money and talent flows, showing such late answers are shown or dropped, never a crash.

In AppTestBase, click() lets a second pass on the main looper's clock, which gets past ClickHelper's guard, and then performs the click. Tests then go on idling, so the app's answer always lands while the activity is still in front. Nothing lets a test click and then back out, or destroy the controller, before that answer runs. So I want a helper that does click()'s clock step and the click, then runs a caller-supplied Runnable right away. The Runnable can be onBackPressed, or pause().stop().destroy() on an ActivityController.

A second helper has to wait until the backend has actually taken the call. That condition is a BooleanSupplier over the fake calls, such as the upload count or an order status. The helper uses idleUntil, sleeps briefly so the reply can post, then idles the main looper so the late callback runs. Tests built on this should assert no crash and that the page left is not finishing. Some tests change too. TalentJobsTest moves its form filling into a reusable talentForm(). MissionJobsTest's proofUploaded becomes proofPicked, which can leave the page.